The registry in the appstore package that holds the download listeners for each app download is named ClickListenerRegistry. It holds no click listeners. It maps a download key to the listeners for that download's events, so the name misleads anyone reading or extending the download flow. It should be named for what it holds, with no change in behaviour.

Today ClickListenerRegistry is a singleton. It maps each download key, taken from AdInfoUtils.getDownloadFilePath, to a list of AkDownloadListener: views' labels, hosts' listeners and the download dialog. ClickTracker loops over get(key) on every download event, so the class is really a download listener registry. The "Click" name probably comes from living in the click package beside ClickTracker. The fix is a plain rename to DownloadListenerRegistry in the same package. I am not adding an alias or a deprecated wrapper, because this looks internal to the SDK. That is inferred and still worth confirming before I drop the old name.

In this file, setDownloadListener in RewardDataImpl registers the host listener under the ad's download path, and only the import and that call change. Every other user has to move too: UnifiedViewBuilder, ClickDispatcher, DialogClickListener, DownloadTextBinder and ClickTracker's loops and class comment. I should grep for any leftover references in the project, including any keep rules. A compile is the main check. A test should still pin down that a listener registered under a key gets ClickTracker's events for that key.